The material screens no longer build. The new-material fragment and its neighbours call dialog and view-model methods under names that don't exist, and they pass nullable intent extras into non-null parameters. The module should compile again without changing how these screens behave.

In the new-material fragment, the association launcher calls vm.buildAssociationArgs(). The discard-draft dialog is closed with dismissDialog() and opened with show4(). The other material fragments call dismissDialog() too, and there the working calls are probably dismiss() and show(). The view model's accessor is probably getAssociationArgs(), but I still need to check that it returns the same arguments. MaterialActivity passes intent.getStringExtra("params"), which is a String?, into a factory that takes a String.

I'll rename the calls instead of adding wrapper methods to the dialog. I'll make newInstanceFromParams accept String?, because putString already tolerates null, rather than forcing a non-null value at the caller. The dialog's ordering stays the same in both branches: clear or save the draft, dismiss, then finish. A null "params" has to reach the fragment without crashing. That, plus the draft being saved on confirm and cleared on cancel, is what a test should pin down.